Playback no longer pauses during phone calls on Android versions before 12. The call listener is only registered when READ_PHONE_STATE is granted, but the app never requests that permission. Before Android 12, listening for call state doesn't need it, so the pause behavior should work there again.

Right now PlayerService.onCreate creates the AudioFocusController and then registers a PhoneCallListener for LISTEN_CALL_STATE. It only does that if checkPermission reports READ_PHONE_STATE as granted for this process. The app doesn't ask for that permission at runtime, so the check fails on every device and the listener is never set up. On older Android versions, that breaks pausing when a call comes in for no reason. Before Build.VERSION_CODES.S, call-state updates don't require the permission.

My fix is to make the condition depend on the SDK version. Below S, the listener is registered unconditionally. On S and above, the existing permission check still applies. I'll add a short comment explaining why. I'm not adding a permission request, because the app deliberately avoids asking for it. On Android 12+ without the grant, behavior stays as it is now: no listener. A test should pin down that the listener gets registered on pre-S SDK levels even without the permission, and that it does not get registered on S+ when the permission is denied. I should also check that teardown code handles a phoneStateListener that may be null.